The layout code for the splash label is hard to follow because two intermediate values have meaningless names. One holds the label's height and the other holds the ratio used to scale the text size, but nothing in their names says so. Anyone adjusting the splash layout has to trace the arithmetic to work out what each value is. They should be named for what they hold, and the layout must stay exactly the same.

Right now the label width is computed as w/2.6 and stored in labsplashinfoWidth. From that width, a2 is derived by dividing by 2.4, and a2 is then used as the label's height. Separately, b holds w/(480*s), which is the scale factor against a 480 dip reference width. Multiplying b by 16 gives textsize. The top is set to h/2 minus a2. The height expression h/2 - (h/2 - a2) reduces to a2, so the label's bottom lands on h/2. The comment next to it also mentions a2 by name.

My plan is a pure rename. a2 becomes labsplashinfoHeight, which matches the existing labsplashinfoWidth. b becomes textScale. Each new name replaces every use of the old one, including the comment about the height simplification. Nothing else should move. I'm leaving the string round-tripping through BA.NumberToString and Double.parseDouble alone, and also the redundant width and height expressions. Cleaning those up would change the exact order of floating-point operations and could shift a pixel through the int casts. That belongs in a separate change.

In the part of the file I'm touching there's no sign of b after the textsize line, and a2 appears after it only in the top and height lines, but I still need to check the rest of the method. The icon and logo comments say their side equals the label height, so they probably read a2 and would need to use the new name. A test, or just a comparison of before and after, should confirm that labsplashinfo's left, width, top, height and text size come out the same for a few w, h and s combinations.